The media-store loaders for images and videos, and the URL loaders, are written against an in-house set of loader, option, key and fetcher types instead of Glide's own loading API. That means they cannot be registered with Glide as they are, and a separate, parallel layer has to be maintained. I want these loaders to plug straight into Glide as ordinary model loaders and factories, using Glide's options, cache keys and media-store thumbnail fetchers. Which requests they accept and which they decline must stay exactly as it is today.

Today VideoUriLoader accepts a Uri when MediaUriUtils.isMediaStoreUri says it is a media-store URI and its path segments contain "video". buildLoadData takes the in-house LoadOptions. It builds a LoadData only for known sizes within 512×384, and only when the target-frame option is present and equal to -1. In that case it keys the load with a SourceKey on the uri and gets its fetcher from ThumbFetcher.build, passing a VideoThumbnailQuery on the content resolver. There is also a leftover local holding the query's PROJECTION that nothing reads. The Factory builds against LoaderRegistry. None of these types is Glide's, which is why the loader cannot be registered with Glide directly. ImageUriLoader and the URL loaders have the same problem.

The fix is to move onto Glide's own types. I'll use MediaStoreUtil.isMediaStoreUri for the URI check, Options in place of LoadOptions, ObjectKey(uri) in place of SourceKey, and MultiModelLoaderFactory in place of LoaderRegistry in Factory.build. For the fetcher, Glide's ThumbFetcher offers buildVideoFetcher(context, uri), so I don't need to build the thumbnail query myself, and the unused projection local can go. I could keep thin adapters between the in-house types and Glide's, but that would keep the parallel layer alive, which is the very thing I want to remove. Glide's factory interface also expects a teardown method. This factory holds nothing beyond the context, so an empty teardown is enough.

The conditions in handles and buildLoadData stay as they are. A null or non -1 target frame still returns null, because the stored thumbnail shows one fixed frame. Unknown or larger sizes still fall through to other loaders. The cache key is still built from the uri alone, so equal URIs share a key. ImageUriLoader gets the same treatment with buildImageFetcher, and TimeoutUrlLoader and UrlModelLoader switch to GlideUrl, Option and Glide's ModelCache. Whatever registers these factories probably needs a look, so that it hands them to Glide's registry.

A test should pin down the following. handles is true for a media-store video URI and false for a media-store image URI or a non-media-store URI. buildLoadData returns null when the frame option is missing, when it is a specific time, and for sizes outside the bound. For a small size with the frame option at -1, the LoadData is keyed by an ObjectKey equal to one built from the same uri.